The shared goods-detail state stores the currently selected SKU id in a field called "promotion text". Every SKU selector (the SKU dialog, the goods-detail color/size view, the video goods-detail view) and the detail activity read and write the id under that misleading name, and comments have to explain the aliasing. This makes the selection flow hard to follow and invites someone to treat that value as real promotion copy. The SKU id should be stored and read under an accessor named for what it is. Behaviour, including the reset to an empty string, must stay exactly as it is.

Right now `GoodDetailState` has a `promotionText` field with `getPromotionText`/`setPromotionText`. In this dialog the constructor seeds `skuId` from `getPromotionText()`. `updateView` writes `skuId` back through `setPromotionText`. The three selection-change paths clear it with `setPromotionText("")` next to the -1 resets of max/min buy count. When nothing is selected, the code passes `getPromotionText()` both to `fetchBuyCount` on `IntegrationGoodsDetailActivity` (only when logged in) and to `updateView`. None of these uses has anything to do with promotion text. The comment above the constructor line even has to say that the store's promotion text carries the SKU id.

I want to rename the field and its accessors in `GoodDetailState` to `skuId`/`getSkuId`/`setSkuId`. The other choice is to add new SKU accessors and keep the old ones, but the other slots (activityTitle, activityUrl, promotionUrl) are also reused, so two names over one field would only add confusion. A plain rename keeps one storage slot and one meaning. The other reused slots stay as they are for now. This change is only about the SKU id, and renaming everything at once would make review harder.

Because the accessors go away, every caller has to move in the same change or the build breaks. That means this dialog, `GoodsDetailColorOrSizeViews`, `VideoGoodsDetailColorOrSizeViews`, `GoodsDetailActivity` (the intent's "skuid" and the one returned by the detail request), and the reset in `GoodDetailState` that sets it to "". Other callers probably exist, so I'll search the whole project for `PromotionText`. Comments that describe the slot should name SkuId, or they will contradict the code. The comment in this constructor that still says "promotion text" needs a second look too.

Edge cases: a null skuid from the intent is still stored as-is, and the "" clears must stay "" and not become null, because downstream add-to-cart code probably checks for empty. A test should confirm that setting an id on the state and opening a selector seeds that id. It should also confirm that changing color or size clears it to "". Finally, with nothing selected, `updateView` and the buy-count fetch should get the stored id unchanged.